The antivirus result list adapter is hard to read and maintain. Its constructor takes parameters called `s` and `s1`. The code that pulls a package name out of a scanned path uses names like `A`, `str`, `dd`, `dd1`, `pakagename`, `pakagenameinput` and `pakagenameinput1`, and it appears twice: once when binding a row and once in the click handler. Give these values names that say what they hold, so the next person can follow the path parsing and the uninstall flow without tracing each variable. Nothing the user sees should change.

In `MainAntiVirusDetailAdapter`, the constructor stores two strings as `total_items_scanned` and `found_virus`, but the parameters are `s` and `s1`. A caller can't tell which argument is which. In `onBindViewHolder`, the file's absolute path goes into `A`. The filename is the text after the last '/'. If the path contains "split" and also one of "-1", "-2" or "base.apk", the entry is treated as an installed app. The path is split on "split" into `str`, and the two halves go into `dd` and `dd1`. `dd` is split on '/' into `pakagename`. The second-to-last segment becomes `pakagenameinput`, and dropping its last two characters gives `pakagenameinput1`, the package name. That name is used for the icon lookup, which falls back to the zip drawable, and for `getApplicationInfo`. The click handler repeats the same parsing and builds a "package:" URI for the uninstall intent.

The logic is fine. The problem is the names. `pakagename` actually holds path segments, `pakagenameinput` holds a folder name, and only `pakagenameinput1` is the package. The existing comments already explain this, for example "com.example.app-1" becomes "com.example.app", but readers shouldn't need comments to decode the variables. The names should say it: `path`, `parts`, `apkPath`, `flaggedPath`, `segments`, `packageFolder`, `packageName`.

The duplication suggests pulling the parsing into a shared helper, and `SingleGroupAdapter` carries the same block too. I'm not doing that here. A helper would change structure across several adapters and need its own review. A pure rename keeps every branch, index and substring bound as it is, so it is easy to check line against line. I'll use the same names in both adapters so they still read alike, and the extraction can come later.

Some details need care. The click handler is an anonymous class. It declares its own `path` and `filename`, just as it previously redeclared `A` and `filename`. That shadowing of the outer locals is already legal, and the rename doesn't change it. The constructor parameters will now share names with the fields. The assignments already go through `this.`, so that is fine. The renamed code must still read `parts[0]` and `parts[1]`, still take `segments.length - 2`, and still cut the folder at `length() - 2`. I'm not changing how those indices behave on unusual paths, only what they are called. I'll keep `flaggedPath` as an assignment, because removing a statement is not a rename.

Other files get the same kind of cleanup. The battery selection adapters rename `mNewsList` to `mAppList`. `ContactGroup` renames its `selected` field to `icon`, and its accessors become `getIcon`/`setIcon` instead of `getBitmap`/`setBitmap`. That one is not internal: any callers of the old accessors need to be found and updated, probably in the group list code. The constructor parameter names here don't affect callers, since Java passes arguments by position.

Tests should show that behavior is unchanged. For a path that contains "split" and whose folder is "com.example.app-1", the derived package is "com.example.app". The uninstall intent uses `ACTION_DELETE` with "package:com.example.app". The filename is still the text after the last '/'. A path without "split" stays on the file branch. The zip icon remains when the package isn't installed.